Calls that show the message list pass bare numbers to say which list mode to use: 3 for the normal single-select view and 2 for the multiple-selection view used for bulk actions. The record comparison routine also returns bare 1, -1 and 0. A reader has to know the platform's numeric values to tell which mode or ordering is meant, and a wrong digit would go unnoticed. Please make these call sites and return values say what they mean by using the platform's named values, with the app behaving exactly as it does now.

At present every call to showMessageList passes a plain integer as its fourth argument. Nearly all pass 3, which puts the list back into its normal browsing mode: after a delete confirmation is declined, after a page is dropped from the cache, on back, after alerts, while messages arrive and after flag or delete operations. One call, the one made when a bulk command is chosen, passes 2 to show the list with checkboxes. The comparison routine near the end of the class lowercases two keys, compares them, and returns 1, -1 or 0. It also returns 1 when reading a key throws an IOException.

None of this is wrong at runtime. In MIDP, Choice.IMPLICIT is 3 and Choice.MULTIPLE is 2, and RecordComparator defines FOLLOWS as 1, PRECEDES as -1 and EQUIVALENT as 0. The problem is that the meaning lives only in the reader's memory of the spec. The argument is a list type for javax.microedition.lcdui.List, and the return value is a record ordering. Writing the numbers makes it easy to mistype 2 for 3 without any warning, and it hides which call is the odd one out, namely the multiple-selection call.

I'll use the platform's own constants rather than private ones in this class. The values already exist and document themselves to anyone who knows MIDP. A second set of names would only add another mapping to check. Choice is reachable wherever List is used, since List implements it. In the comparator, FOLLOWS, PRECEDES and EQUIVALENT can be written unqualified. That is probably because the class implements RecordComparator among its interfaces. I should confirm this before relying on it, and fall back to qualifying them with RecordComparator if it doesn't. An enum or a boolean flag for the mode would mean changing showMessageList's signature and every caller, which is a bigger change than the goal needs.

The case to watch is the mapping itself. The single call that passes 2 must become Choice.MULTIPLE, and every call that passes 3 must become Choice.IMPLICIT. Choosing EXCLUSIVE (1) or mixing them up would change the look and selection behaviour of the list. In the comparator, the IOException path keeps returning the same value as "greater", now spelled FOLLOWS. The ordering and the case-insensitive comparison stay as they are. Since the constants are compile-time values equal to the old literals, the compiled behaviour should be identical.

Other parts of the class may also pass numeric list types. Examples would be other List constructions or further showMessageList calls outside the spots I'm touching. I'll search for them so the file is consistent, but I won't force changes where a number means something else. Inside showMessageList, the way the type parameter is compared or passed on probably needs a look too, in case it tests against 2 or 3 directly.

For verification, a test or manual check should confirm a few things. Opening a folder still gives the implicit list. Choosing delete or mark still shows checkboxes on the right message. Accepting or backing out returns to the implicit list. Record enumeration with the comparator still sorts keys case-insensitively in ascending order, so that equal keys compare as equivalent and a key that fails to read sorts as following.